Our Robolectric screen-walking helper can start the app, reach the grid menu and tap plain views, but it cannot open a particular entry of the menu grid, and it cannot tap a row in a list. Tests for screens that live behind a menu entry, such as the contact form or the info screen's "recommend" share, therefore cannot get there the way a user does. We want tests to open a grid entry by its menu id and to tap list rows. Row taps must respect the app's 600 ms tap debounce, just as plain taps already do.

Right now the helper's tap advances the shadow system clock by a second and uses reflection to reset DeviceUtils' lastCallTime, because the app ignores taps that come within 600 ms of each other. Only after that does it call performClick and idle the main looper. That works for buttons. A grid entry or an info-list row, though, is a ListView item, and performClick on a row view won't trigger the list's item-click listener. The reset is also locked inside tap, so nothing else can use it.

I'll move the clock-and-reflection step into a private helper that both tap and a new list-row tap call. This keeps the debounce handling in a single place and doesn't duplicate the reflection. The row tap will build the row through the adapter's getView and pass it to performItemClick, using the position as the id, then idle the looper. For the menu, I'll reuse the existing menu() walk. I'll look up the position by comparing the id with each Notice title in DataManager's category menu, then tap that row of view_main_menu_gird_list. The simple while loop assumes the id exists. If it doesn't, entries.get throws an index error, which is acceptable as a test failure, but the message is crude. It also assumes the ListView's positions line up with getMenu() order, and that still needs a look if the adapter adds headers or filters entries.

To pin this down, a contact form test should open "contact_form" and wait for its send button. A sharing test should open "info", find the recommend row, tap it, and check the chooser intent. Both cover the lookup and the row tap. The existing tap-based tests (booking, for example) should keep working unchanged, since tap keeps the same steps in the same order.